The fundraising search results list misbehaves around its ad carousel. Every time an ad row is bound, and every time scrolling restarts the carousel, another listener piles up. The list does more work with each pass, page changes in the carousel can be counted more than once, and old timers are never stopped. Separately, when no ads are loaded, a row whose view type is not content can still be treated as a content row and crash. Scrolling should restart the carousel once per trigger, report each page change once, and never crash when ads are missing.

Right now `AdViewHolder`'s bind calls `mRecyclerView.addOnScrollListener` with a fresh anonymous listener on every bind and never removes one. Recycling and rebinding an ad row stacks these up. Inside that listener, each time the first visible position lands on an ad slot and `isadded` is false, it adds yet another anonymous `ViewPager.OnPageChangeListener` to `viewpager`. It also replaces `Ads_viewHolder.timer` with a new `Timer` without cancelling the previous one. So listeners, and probably timers, multiply over time. The page listeners feed `viewpager_viewcount_postion` and `BusinessCount`, so duplicate reporting is the likely visible effect.

For the scroll listener, I keep one reference on the adapter, `adScrollListener`. Each bind removes the previous one before adding its own. I considered a field on each holder, which is the approach the other adapters take. But in this file the listener body still drives `Ads_viewHolder`, which is whichever holder was bound last. Several per-holder listeners would all act on that same holder anyway. A single adapter-wide listener, replaced on each bind, matches how this code already behaves and stops the growth. For the page listener, I keep a per-holder `pageChangeListener` and remove it from `viewpager` before adding the replacement, so each trigger leaves exactly one. Before assigning a new `Timer` to `Ads_viewHolder.timer`, I cancel the existing one if it is non-null. On the very first bind or trigger these fields are null, so each removal and cancel is guarded.

There is one thing I note but leave alone here. The page listener is attached to the enclosing holder's own `viewpager`, while the reset and auto-scroll calls go through `Ads_viewHolder.viewpager`. Those can be different holders when several ad rows exist. Some of the other adapters are moving to act on the holder's own pager and to check `itemView.isAttachedToWindow()`. This file is not getting that treatment in this pass, so I won't claim it behaves like them.

In `onBindViewHolder`, the branch that runs when the outer ad condition fails (probably "no ads loaded") casts every holder to `ContentViewHolder`. If the view type for that position is not content, that cast would throw. I restrict that branch to `getItemViewType(position) == CONTENT_TYPE`, which leaves any other row unbound rather than crashing. This mirrors the guard going into `AdapterSearchedAlumni`.

A test should check three things. First, binding an ad row repeatedly leaves exactly one ad scroll listener on the RecyclerView. Second, scrolling back to an ad slot several times still reports each page change through `BusinessCount` once, and earlier timers are cancelled. Third, an adapter with no ads but a non-content view type at some position binds without a ClassCastException.